The vertical inset around spinners and edit boxes in settings rows uses a field named heightLarge. That name says nothing about what it is actually used for. It should be renamed consistently across all views, so each control's height and margin read as the item-level spacing they are meant to be.

In MeshView, the channel spinner is sized to layoutWidth by labelWidth minus twice heightLarge. It also gets a top and bottom margin of heightLarge and is centred in the title layout. TwoItemHeightView, ManDownView, WifiView and LamSensorUnitViewItem also subtract twice heightLarge from their controls' heights. The arithmetic is fine. The trouble is the name: heightLarge suggests a large height, not an inset per item. That makes comments like "subtracting a heightLarge margin" hard to read.

I am renaming the field to itemHeight, probably in BaseLayout where it seems to be declared, and updating every use. That covers the MeshView spinner size and margins and its comment. The change is a pure rename, so layout does not change. Keeping a deprecated alias would leave two names for one value, so I am not doing that. Other BaseLayout subclasses and any remaining references to heightLarge still need a look so the build compiles. A test only needs to check that the spinner's height and margins are unchanged.